ShareValueService still looks up the signed-in user's profile through a different accessor than the rest of the app, which uses BaseApplication's getProfile(). Display-name and cell-phone updates should reach the same profile everything else reads, so saved values stay consistent.

Today setDisplayName and setCellPhone in ShareValueService each fetch a ProfileBean from BaseApplication.getInstance().getProfileBean(). If it is non-null, they copy lastName/firstName or the cell phone onto it and save it. Other code is settling on one accessor, getProfile(). JsApiViewModel's getUserProfile is moving from getProfile2() to getProfile(), and the new trace record reads the contact id through getProfile(). If this service keeps a separate accessor, its edits may land on a profile that the other readers never see, or the method may stop existing. I switch both call sites to getProfile() rather than keeping an alias, so every reader and writer goes through one place.

The null checks stay as they are, so a missing profile still means only the field is stored. I still need to confirm that getProfile() returns the same object that ProfileBean.save persists, and that no other callers of getProfileBean remain. A test should set a cell phone and a display name, then check that getProfile() reflects the new values.